Across these adapters, missing-field errors still go through JsonErrors.missingField (and in one adapter JsonErrors.throwMissingField). Required-field failures should be reported through Apollo's api assertion helper instead, so every adapter reports a missing required field the same way.

In UserOrganizationAdapter the read path checks id first, then userOrganization. If id is null it calls JsonErrors.missingField(reader, "id"); if userOrganization is null it does the same with "userOrganization". Each call is followed by throw null, so the method never returns with a required field missing. Sibling serializers follow the same pattern, and one of them uses a differently named helper, throwMissingField. I switch each call to Assertions.missingField from com.apollographql.apollo.api with the same reader and field name, and add the import. I leave the throw null after each call and the order of the checks untouched, so a body missing both fields still reports only id.

The other adapters need the same swap, including UserInfoJsonAdapter's throwMissingField calls. Whether JsonErrors has remaining callers still needs a look. A test should give UserOrganizationAdapter bodies missing id, missing userOrganization, and missing both. It should assert that the error names the right field in each case, with id reported when both are absent.